The picture loader in BitmapUtils that takes a maximum side does two passes: it decodes at a reduced sample size, then rescales the whole bitmap again to fit the limit. That second pass costs time and memory and softens the image. Callers only need a cheap sampled decode that keeps at least the requested size. Loading should stop at that decode, while the exact-size loader keeps returning exactly maxSide.

Today `loadBitmap` calls the private `decodeSampled` and, when the longest side is still above `maxSide`, runs `scaleBitmap` to bring it down to the limit. `decodeSampled` reads the bounds and doubles `sample` for as long as the longest side divided by `sample * 2` stays at or above `maxSide`. A large picture therefore comes back no smaller than `maxSide` on its long side, and then pays for a second full-bitmap scale. `loadScaledBitmap` already skips `loadBitmap` and goes straight to `decodeSampled` before scaling to exactly `maxSide`. So the sampled decode is the useful building block, and the fit-within wrapper is an extra pass.

I plan to make the sampled decode itself the public `loadBitmap`, drop the old wrapper, and have `loadScaledBitmap` call it. That keeps `loadScaledBitmap`'s output the same. I am not keeping both names, because one of them would only be a thin alias. The new contract differs: for a large source, the long side can now exceed `maxSide`, probably by up to about a factor of two. A picture smaller than `maxSide` still decodes at `sample` 1, unchanged. Every caller of `loadBitmap` needs a look to confirm it tolerates the larger bitmap. The Javadoc should state the new guarantee. A test should pin down that the long side stays at least `maxSide` for a large source, that small sources are untouched, and that `loadScaledBitmap` still hits `maxSide` exactly.